Events generated by rule actions (inner, composite and manual events) carry no source ID or parent source, so they aren't processed and logged the way other events are. They should be identified as coming from this SM instance, with a null parent, so they show up in the event log.

Right now ActionGenInnerEvent builds its EventMessage with detection and occurrence times, a source type of EST_SM_INNER_EVENT, status 2 and the inner-event type. It never sets a source ID or a source parent ID. Processing probably relies on those to attribute and log the event, so an inner event made by a rule goes unrecorded. The fix is to give the event this SM's GUID as its source ID and the all-zero GUID as its parent. The GUID is configuration, so I'd rather pass it in through the constructor than have the job look it up itself. SMActionFactory already holds the collaborators for these jobs, so it can take a ConfigShareService and read "sm_guid". ActionGenCompositeEvent and ActionGenManualEvent have the same gap and get the same treatment.

A test should set up a rule whose innerEvent action uses a known id. It then posts a matching event and waits for exactly one ssm_log_message row with that guid. If "sm_guid" is missing, the source ID would probably come out null, which still needs a look.